The launcher's icon code names the same things differently from file to file. Whether an icon fragment is a folder shown collapsed, or whether it currently accepts edits and drops, goes by several different names. The same is true of the pager adapter, the shared drag state, and an icon's data and its display text. The app-entry class also lives in a package that doesn't match its role. This makes the click and drag paths hard to follow and easy to break. I want one consistent vocabulary across the icon click handling, with behaviour unchanged.

The click listener decides four things. First, if no fragment was passed in, it falls back to the fragment for the pager's current page via the application's page adapter. Next, a click on an icon inside a folder fragment that is not active is forwarded to the parent IconLayout, found four parents above the folder's view pager, which toggles the folder. Then, a click on an entry of folder type toggles that folder directly. In uninstall mode it toasts "Can't uninstall" plus the entry's title for anything that isn't an app. The same ideas appear elsewhere under other names: isFolder or isInFolder, isActive, isEditable or isEditMode. One predicate per concept is what I'm after.

I'm settling on isCompactMode for "this fragment is a folder shown in its small form" and isDragTarget for "this fragment currently takes edits and drops". DragHandler and DragListener move to the same pair, so the inactive-folder check here reads identically to the drag-over checks. The icon's data field becomes entry, its text field name, and AppEntry moves to the model package. The application's adapter becomes pagerAdapter. I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion alive.

Every caller of the old names has to move at the same time: the IconFragment implementations, including the new DockLayout, the adapter's fragment list, and anything reading appInfo.title. The compiler will catch what I miss. The risk is semantic. isDragTarget has to mean exactly what isActive meant in this condition, or clicks inside a collapsed folder will open icons instead of toggling the folder. That deserves a look in each implementation. A test should pin down three things: a click inside an inactive folder toggles the parent, a click on a folder entry toggles it, and a non-app entry in uninstall mode toasts its name.